The connection dialog passes bare integers where Swing and AWT expect named values. It uses 1 for the tree selection mode, 3 and 0 for the wait and default cursors, and 0 and 2 for the error and warning message kinds. A reader has to look each number up, and comments now stand in for meaning the code could state itself. The dialog should say plainly which selection mode, cursor and message kind it means, and it should behave exactly as it does today. The same cleanup is under way in other UI classes.

The dialog is configured and its dialogs are shown with magic numbers. The server tree's selection model is set with setSelectionMode(1), and a comment explains that 1 means single-tree selection. The connect path sets new Cursor(3) before connInfo.openConnection() and new Cursor(0) in the finally block. The two failure branches, for SQLException and ClassNotFoundException, call OptionDialogs.showMessage with a final argument of 0. The validation path that checks the selected node and the login name passes 2. Nothing here is broken, but the literals hide intent.

These integers map onto public constants. TreeSelectionModel.SINGLE_TREE_SELECTION is 1. Cursor.WAIT_CURSOR is 3 and Cursor.DEFAULT_CURSOR is 0. JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.WARNING_MESSAGE is 2. Swapping each literal for its constant compiles to the same values, so behaviour cannot change. I also checked that 0 in the failure dialogs really means an error. It sits beside "Connection failed", so ERROR_MESSAGE is right, and it is not the 0 that means DEFAULT_CURSOR. The same care applies to the 2s in validation, which become WARNING_MESSAGE.

I could have added local constants inside the dialog or a shared constants class, but that would only rename numbers the JDK already names. Using TreeSelectionModel, Cursor and JOptionPane directly is the clearest option. It needs one new import, javax.swing.JOptionPane, because TreeSelectionModel is already imported and Cursor is already in use. I would also use Cursor.getPredefinedCursor rather than new Cursor, but that is a separate change, and I keep this one to naming. The comment on the selection mode should stop citing the number and only explain why single selection is needed, which is that connect reads one node. The comment on the cursor and finally block still reads correctly.

Edge cases are few because the values are identical. The finally block still restores the default cursor on success and on both failure paths. The failure branches still null out connection and return without touching connected. The checks keep their order: node null, node not a SelConnectionNode, then an empty custom login name. Other action classes, such as the beautify and automate actions, CompilePanel, ConnectToServerAction and AlertDropAction, are getting the same treatment. ConnectToServerAction passes 1, which is INFORMATION_MESSAGE, even for its failure message. That is existing behaviour and out of scope here.

There is little a unit test can pin beyond equality. A small test could assert that the selection mode of serverTree's model is SINGLE_TREE_SELECTION after construction. A headless test could check that the dialog's message kinds match the expected constants, if OptionDialogs can be stubbed. Mostly a compile and a manual check that the cursor and icons look unchanged will do.